The slogan picker fragment is written against short, unclear method and class names (y, z, A, h(), r(), l(), the b.j.a transaction types, RecyclerView.d_2 and RecyclerView.y) instead of the AndroidX Fragment and RecyclerView API that the file already imports. Against the real library it probably does not compile. Even where it does, the lifecycle and adapter callbacks would not be recognised as overrides. It should use the standard AndroidX fragment, transaction and adapter API. The slogan grid, the cancel and "more" buttons, the connectivity-driven banner and the receiver cleanup should all behave as they do now.

Today the fragment builds its view in a method called y, which inflates fragment_slogan and registers a ConnectivityReceiver on h(). It reads the asset names under "slogan" through r().getAssets() and wires a three-column vertical GridLayoutManager. The cancel button casts h().l() to j, builds a transaction with new a_2(fragmentManager), then calls e(this) and c(). After that it clears PhotoEditActivity.currentFragment and makes fragmentLayout non-clickable. z() destroys the AdView, sets E = true and unregisters the receiver. A() detaches the banner view and sets E = true. The adapter extends RecyclerView.d_2 with c, a and b standing in for its callbacks.

The root problem is that none of these names line up with androidx.fragment.app.Fragment or androidx.recyclerview.widget.RecyclerView, which are what the imports point at. So the @Override annotations probably fail to compile, and b.j.a.* are not AndroidX types. Whatever these names mean, the intent is clear from the bodies. y is onCreateView, z is onDestroy and A is onDestroyView. h() is getActivity(), r() is getResources() and l() is getContext(). On the adapter side, c, a and b are onCreateViewHolder, getItemCount and onBindViewHolder. The three transaction steps are a transaction's begin, remove and commit.

For the transaction I'll take it from getSupportFragmentManager().beginTransaction() rather than constructing a back-stack record by hand. That is the public route, and it is the same step the sibling fragments, FilterFragment and StickerFragment, are moving to. The raw E = true writes become super.onDestroy() and super.onDestroyView(), which is what the base class expects and what sets that state properly. I'm keeping the existing ordering. In onDestroy the AdView is destroyed and nulled before super, and the receiver is unregistered after it. getActivity() should still be attached at that point in onDestroy, so the unregister should not hit null. The null check on the fragment manager with "throw null" stays as it is. getSupportFragmentManager is not expected to return null, so it is just inert.

The pairing comment matters. Registration happens on every onCreateView, but unregistration happens once in onDestroy. The comments are updated to name onDestroy(), but the pairing itself needs no change in this file. I'm not altering it here. The banner is created in the receiver with getActivity() now instead of h(), and SloganAdListener still adds it to bannerContainer after load. onBindViewHolder opens "slogan/" plus the name at index i via getContext().getAssets(). That keeps position i aligned with sloganFiles[i], which the click listener also relies on.

Other things have to move too. ViewInflater is now imported from app.util instead of common.view, so that class's package has to agree. SloganClickListener is documented as running the same remove-and-commit sequence as the cancel button, so it probably uses the same old names and needs a look. SloganAdListener and anything touching the old method names from outside also need checking. The sibling fragments are undergoing the same migration, and they should end up consistent.

A test should pin down a few behaviours. Creating the view registers the receiver once, and destroying the fragment unregisters it without throwing. Pressing cancel removes the fragment from the manager, nulls currentFragment and makes fragmentLayout unclickable. getItemCount equals the number of entries under "slogan". Binding a position loads the asset with the matching index. The more button should still open the developer's store through MarketOpener.